SelectionLayout loads its vertical divider through an unclearly named helper, `a` from package `u0`, so nobody reading it can tell what the call does. The drawable should instead come from the standard, clearly named AndroidX API, with the same look and behaviour, so the code is readable and maintainable.

Right now the init block of SelectionLayout sets orientation to HORIZONTAL, shows middle dividers and assigns dividerDrawable from `a.getDrawable(context, R.drawable.divider_vertical)`. The import is just `u0.a`, an unclear name that hides what is going on. The call signature, a context plus a drawable resource id, matches AndroidX's ContextCompat.getDrawable. So I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. I won't add a local wrapper or leave the old alias in place, because the point is to make the call readable.

The same cleanup applies elsewhere. BaggagePicker has similar unclear helpers for drawables and for Glide's RequestOptions and RoundedCorners, so I'll replace them there too. Other users of `u0.a` probably exist and still need a look. ContextCompat.getDrawable returns a nullable Drawable, and dividerDrawable accepts null, so nothing changes there. The padding logic stays as it is. A simple check is to inflate the layout in an instrumented or Robolectric test and confirm that dividerDrawable is non-null and that showDividers is SHOW_DIVIDER_MIDDLE.